In the completed-hazards history list, paging goes wrong after a failed or empty load. A pull-up raises the page number before the request. If that request errors, returns a non-zero code, or returns no more items, the number stays raised, so the next pull-up skips a page. Results can also arrive for a page above 1 before any adapter exists, and then nothing is displayed. A failed or empty pull-up should leave paging where it was, so a retry asks for the same page. Results should always appear, whatever page they belong to.

This fragment has two request paths. One attaches an adapter of type "3" and the other one of type "1". Both reset the pull-to-refresh state in onError and in onNext. They only touch the list when the response code is 0 and alarm infos are present. The page counter is incremented before the call. On success, page == 1 clears alarmInfos and builds a new HistoryDanngerAdapter, and any other page appends to the existing one. Nothing ever moves the counter back. An error, a non-zero code, or an empty result on a later page all leave it one ahead of what was actually loaded. The next pull-up then requests a page the list never received. The sibling handling fragment has the same pattern, so I fix it the same way there.

The fix is to undo the increment wherever a request adds nothing. In onError and in the non-zero-code branch I decrement the page with a guard of page > 1, so the counter never drops below the first page. In the empty-data case, the first-page branch shows the no-data view. I decrement only in the branch that does not show it, which is probably always a later page. I still need to check that condition to be sure it cannot go below 1. I could move the increment into onNext so it only happens after a successful, non-empty load. But that would change the request parameter, which is read from page before the call. Rolling back keeps the request code untouched.

The second problem is the adapter. If a page above 1 succeeds while historyDanngerAdapter is still null, the append path has nothing to notify, so nothing is shown. I widen the rebuild condition to page == 1 or a null adapter, so the first successful batch always creates and attaches one. In the sibling fragment, I make onResume reset page to 1 before reloading. Whether this fragment's onResume needs the same reset still needs a look.

A test should cover four cases, run through both request paths. First, a failed pull-up on page 2 followed by another pull-up asks for page 2 again. Second, an empty or non-zero-code response behaves the same way. Third, a failure on page 1 leaves page at 1. Fourth, a non-empty response for a page above 1 with no adapter builds one and shows the items.